In the My Readings adapter, the remove-reading and change-status requests keep their request address in a local called `urlConnection`. The value is just a string, not a connection object, so the name misleads readers. It should be renamed so the code reads accurately, and behavior should stay the same.

In the two request helpers of RecyclerMyReadingsAdapter, one removes a reading and one changes its status. Each builds a string from the URL() endpoint plus "/" and readingModels[position].id, and passes it to ConnectionHandler's startGetMethod along with the token and data. The local holding that string is named `urlConnection`. That name suggests a connection object, but the value is a plain address string. I'm renaming it to `url` in both helpers. The string is built the same way and passed in the same argument position, so the request itself does not change.

I'm doing a rename rather than inlining the expression into the call, so each helper keeps a named value that is easy to inspect. Other files probably use the same naming, and I still need to check them for consistency. No behavior changes, so no new test is needed. Existing tests should still show that the request path ends with the reading id.